When a merchant with no WeChat real-name certification application opens the certification info, the service can return another merchant's latest application, QR code included. A merchant without an application should get the "no application" status (-1) and no QR code, and should only ever see its own record.

The method builds a condition entity from the merchant code, channel and sub-merchant type "WX", then assigns the result of selectOne back into the same applyOrder variable. If that lookup finds nothing, applyOrder is null, and the fallback query builds a QueryWrapper from that null entity. That wrapper carries no conditions, so ordering by createTime with limit 1 returns the newest application in the table, whichever merchant it belongs to. When a row is found but its status is not "1", the fallback instead uses the found row itself as the condition.

I'll keep the condition in its own variable, applyCondition, and use it for both queries, so the fallback is always scoped to this merchant. The null check that leads to status "-1" then works as intended. The test should cover a merchant with no application: wxCertInfo returns status -1 with a null infoQrcode. After that merchant's own WX apply order is inserted, wxCertInfo should return exactly that QR code.